The career and opportunity tab pages misbehave in several ways. A page that is already visible when the pager creates it never loads anything. Pulling to refresh flashes the "nothing found" panel even when results are about to arrive. A malformed server response is silently ignored, so the user sees a stopped spinner and no explanation. The host listener gets each loaded list twice. Each refresh adds another divider, so the lines thicken. Each page should load when first shown, keep the empty panel hidden during refresh, show the generic error on bad data, and notify the listener once.

Today AcademicFragment only starts observing the database from the visibility callback. That call reads dbHandler, which is set in onCreateView, so when visibility arrives before the view exists the NullPointerException is caught and nothing subscribes. If the page is already visible when its view is built, nothing ever loads it. I'll subscribe in onCreateView right after obtaining dbHandler when getUserVisibleHint() is already true. The visibility path stays as it is for pages that become visible later. Both paths pass the same owner and observer, so a second observe call should be harmless, though it's worth confirming. TendersFragment, AcademicFragment2 and ConsultancyFragment have the same gap and get the same fix.

onRefresh currently makes emptyContainer visible before loadData. Most refreshes return items, so the panel flashes every time. I'll hide it instead, so only the response can show it. The catch for JsonSyntaxException is empty, which leaves the list as it was with no explanation. I'll show emptyContainer with the unknow_error image and the unknown_error string, the same generic error the other fragments now use. Both the database path and the response path call listener.onItemsLoaded and then showItems. The sibling fragments' show methods hand the filtered list to the listener themselves, and showItems probably does the same, so I'll drop the extra direct calls. I need to check that showItems really notifies the listener before removing them, or the host would get nothing.

showItems adds a new DividerItemDecoration on every call, and refresh calls it again, so dividers stack. Adding it only when getItemDecorationCount() is zero is simpler than tracking or removing the old decoration. It does assume no other decoration is ever attached to this RecyclerView. Tests should pin down five things: a page visible at creation loads from the database, the listener fires once per load, refresh leaves the empty panel hidden until a response, a malformed body shows the generic error, and repeated loads keep exactly one decoration.